The shared screen helper class is called `a_2`, and its methods have one-letter names like `i`, `q`, `e`, `h` and `w`. Call sites in AwardItem and many other screens can't be read without opening the helper. Give the class and its methods descriptive names so UI code explains itself.

In AwardItem two call sites go through the helper. `a_2.i(style, style)` builds the TooltipView that the HoldControl wraps around the button. `a_2.q(award.name, buf, "{/LINE}: ")` appends the award name and the closing `{/LINE}: ` after the opening `{LINE}`, and the description is appended after it. Elsewhere, RatingPanel passes `q`'s return value straight to a PlainText, which suggests it returns the built string. The names say none of this, so every reader has to trace into the helper. I'll rename the class to ScreenHelpers and give the methods names for what they do: createTooltipView, appendTranslation, createSpacer, createLabelComponent and alignRight. I'm not adding wrappers or aliases, because they would leave the short names alive and blur which one is canonical.

This is a rename only, and argument order and behavior stay as they are. The class moves in the same commit as every caller, including EditorScreen, ChatScreen, CheatReportCallback (which imports the class directly) and RatingPanel, plus files I still need to check. A compile across the project is the main test. Beyond that, a tooltip string should still come out as `{LINE}name{/LINE}: description`.